In the message category screen, a failed first load leaves the screen stuck on the loading indicator with no message. Also, when a refresh returns an empty first page, the old messages stay on screen. The error should replace the loading state, and an empty refresh should clear the stale list.

Today onError only clears the loading flag so that a later scroll or refresh can retry the same pageIndex. That works for paging. On the first load with showLoading set, though, loadingLayout never leaves its loading state, so the user sees a spinner forever. I'll call loadingLayout.showEmpty with the error message, reusing the same showEmpty call that handleMessages already makes for an empty first load. Showing a toast instead would leave the spinner running, so it doesn't fix the problem. Paging and refresh failures keep their current silent behaviour.

In handleMessages, the branch for an empty list with pageIndex > 1 shows "没有更多消息". When pageIndex is 1 during a refresh, it does nothing, so the previous data stays visible. I'll call adapter.setData(list) with the empty list there. A test should cover three cases: a first-load error shows the error text, an empty refresh empties the adapter, and an empty later page still only shows the toast.